The Trakt library's watchlist tab is always titled with the hard-coded English word "Watchlist", so it stays in English whatever language the app runs in. The tab name the app itself supplies should come from the app's translations, so users in other languages see it in their own language.

Right now TraktLibraryService builds its WATCHLIST_TAB with title = "Watchlist". LibraryListTab has only a plain title string, and localizedTitle() simply returns it. That works for user-created lists, whose names come from the service. It doesn't work for lists the app names itself, like the watchlist. MDBList and Simkl have the same problem, so I'm fixing all three together.

Translating the literal in the service isn't an option, because the service has no Composable context. Injecting a Context there just to resolve a string would also be awkward. Instead I'll give LibraryListTab an optional @StringRes titleRes and default title to empty. localizedTitle() will resolve titleRes when it is present and fall back to title otherwise. For Trakt, that means importing R and setting titleRes = R.string.library_watchlist in place of the title. Any code that reads tab.title directly will now get an empty string for the watchlist, so tests asserting "Watchlist" through title have to change. They should check the remaining list titles and confirm that the rendered screen shows "Watchlist".